When something pops up over the survey screen, like a permission prompt or a system dialog, the survey questions get rebuilt and any answers already chosen are lost. The survey should only reset when the user actually leaves the screen. A brief interruption that only pauses the screen should keep the same questions and the answers the user has already selected.

Today SurveyFragment builds its question cells in onResume by calling setupQuestions and applyStyles, and onStop clears surveyQuestionsWrap with removeAllViews. A dialog or prompt on top of the screen pauses it without stopping it. So onResume runs again with the old cells still present, and the questions are built a second time over them, probably producing duplicates or fresh cells that lose the checked radio button. The fix is to move the rebuild into onStart, which pairs with onStop. Then every start is matched by a teardown, and a pause followed by a resume touches nothing. I'm leaving the clear in onStop as it is, so leaving the screen still resets the answers, which is the intended behaviour. I'll update the log message and the comments so they say onStart and state that answers survive a pause.

The test should launch MapActivity through an ActivityController and idle past the delayed prompt. It then accepts the dialog to open the survey fragment, selects option id 2 on the first question, and runs pause() then resume(). After that it should check two things: surveyQuestionsWrap still holds exactly 2 children, so nothing was duplicated, and the first question's RadioGroup still has id 2 checked.